The time-formatting helper names in TimeFormatUtil are vague. Several overloads of formatTime and formatDateTime print different patterns, so call sites like the online list's time range cannot be read confidently. The formatters should be renamed so each name says what it outputs, without changing what screens display.

In the online list fragment I build a time range string. The start time is parsed with parseDate and, if that succeeds, printed through formatDateTime(long) followed by "-". The end time is printed through formatTime(context, Date). Across the project, "formatTime" and "formatDateTime" are overloaded. Some variants take a long, some take a Date, and some take a context. That makes it hard to tell which pattern each call site gets. I am renaming the helpers by what they emit, and every caller has to move along with them. The date-plus-minute variant becomes formatDateMinute, and the hour-minute variant becomes formatHourMinute.

I am renaming rather than adding parameters to one formatter, because the split into distinct output shapes already exists. A rename keeps each call's behavior while making its intent readable. Other callers move too: OrderDetailFragment, PublishLiveFragment, the homework rule settings, and the marquee publisher. A test should pin each renamed formatter's output for a fixed date so the rename provably keeps the strings. I still need to check that formatDateMinute really matches the old formatDateTime(long) pattern.